Toast, display and contact helpers are spread across overlapping utility classes. There are several toast helpers, DisplayUtil lives in an old package, and contact lookup goes through a dao-level ContactManager. Each screen calls a different one, so behaviour drifts and maintenance is awkward. Move every caller, including the face-to-face group creation screen, onto the consolidated utilities without changing any user-visible messages or flows.

FaceToFaceCreateGroupNewActivity takes DisplayUtil from com.gartetor.util and ContactManager from com.elnoren.mobile.contacts.dao, and shows its "创建群聊失败" message through ToastUtil. When it builds the member preview, it resolves each uid with contactManager.getPerson. The project is consolidating these helpers: DisplayUtil now sits in com.elnoren.core.util, toasts go through ToastUtils2, and the contacts manager is exposed from com.elnoren.mobile.contacts with a getContact lookup. Other classes such as VoiceRecordManager, VoiceMessagePlayer, BookmarkView and GroupMsgReadersActivity are being moved to the same imports, so this screen should follow.

The edit is mechanical. I swap the imports, call ToastUtils2.showToast with the same context and text, and replace getPerson with getContact. I'm doing it this way rather than keeping a thin wrapper around the old classes, because a wrapper would keep two paths alive, and removing that duplication is the whole point. The null-group path still shows the toast, finishes and returns. I still need to confirm that getContact returns a type assignable to person and returns null for unknown uids, because the loop's else branch depends on that null check. A quick test should check two things: that an absent group still toasts and closes, and that known and unknown member ids split into the preview list and the fallback path exactly as before.